The logout handler in SettingActivity checks the server's success code against a hard-coded "1000" string. Other screens repeat the same literal. The success code should be defined in one shared place, so a change to it cannot leave some screens out of step.

Right now SettingActivity.onSuccess compares data.getCode() with the literal "1000". On a match it clears userToken, opens LoginActivity and finishes every activity through AppManager. The same literal appears in SettingActivity2, ResetPasswordActivity, RoomDeliveryActivity and RoomDeliveryRecordActivity. So the meaning of "success" is spread across many files. I want every success check to read one named value from the shared constant class. Each screen could define its own local constant, but then the copies would still drift.

The comparison stays a string equals. Behaviour is unchanged as long as the constant holds "1000", and I need to confirm that in the constant class. getCode() is still the receiver of equals, so a null code still throws, as the existing comment warns. I am not fixing that in this change. The constant import goes into each file that uses it. A test should check that a "1000" response still clears the token and opens login, and that any other code does not.